The CheckOutTest class Javadoc and one inline comment begin with the labels "G2 and G4" and "G4". These are unexplained internal tags that a reader cannot map to anything. The comments should describe the checkout flow in plain words so the test reads on its own.

The test drives checkout from the cart tab. It applies the voucher code "JALDA5" and checks for "Code applied: -GH₵ 12.00". It then picks Self-pickup and asserts that PickupStationActivity opens, with the stations depending on the address's cityId. The class Javadoc opens with "G2 and G4:" and the Self-pickup comment opens with "G4:". Nothing in the file defines those codes. They are probably leftover scenario or requirement identifiers, and they add noise without telling a reader anything.

I am only going to drop the prefixes and capitalise the first word of what remains, so the descriptions stay as they are. I could add a note explaining what G2 and G4 mean, but I can't ground that meaning in the code, so removing them is the honest option. This touches comments only, so the test's behaviour and assertions are unchanged and I need no new test. Other test files may carry similar tags and still need a look.